Two tests in the concierge job test class each walk through the same steps to reach the payment screen for a desk deep clean. Each one opens Concierge, waits for the five services, opens "Desk deep clean", types the comment "Second desk too", continues, and waits for the saved card "...4242" to appear. The copies have already drifted apart in how they get hold of the activity. Any change to this flow has to be made twice. I want the path to the payment screen written once and shared, so each test reads as only the behaviour it checks.

Today `aRequestPaidLaterReachesThePaymentConfirmation` and `leavingBeforeThePaymentIsAnsweredKeepsTheRequestScreen` both build the same route by hand. Each opens the Concierge entry, waits until `list.titles().size == 5`, opens "Desk deep clean" with `openService`, types into `etRequestComments`, clicks `btnRequestContinue`, resolves the `CommonPaymentFragment`, and waits until `cardLastDigits` reads "...4242". They differ in one place. The first test passes `list.requireActivity()` to `screen`. The second keeps the activity returned by `openEntry` in a local and uses that.

I plan a private helper, `deskCleanPayment()`, that runs the shared steps and returns the payment fragment only after the card has shown. Returning the fragment is enough, because both tests can get the activity back from `payment.requireActivity()`. The first test needs that activity to resolve the `CommonPaymentConfirmationFragment`. The second needs it to call `popBackStackImmediate` on the fragment manager. I could also have the helper return a pair of activity and fragment, as the second test's local variable hints. I don't think that's worth it, since the fragment already holds a reference to its activity while it is attached. Both tests use the activity only after the helper has returned a fragment that is on screen.

The helper runs every wait that the old inline code ran. It waits for the five titles before opening the service. It returns only after the card text is "...4242", so the button checks that follow do not race the card load. What each test does afterwards stays the same. The first still checks that `payNowButton` is visible and `subscribeButton` is gone, taps pay later, and looks for "Desk deep clean (received)" on the my-requests page. The second still clicks pay later through `findViewById`, pops the back stack, and waits for the same page text.

The test logic itself does not change, so there are no new assertions to write. I'll still run both tests to confirm that going through the helper leaves their behaviour unchanged. That matters most for the back-stack test, which now gets its activity from the fragment rather than from `openEntry`. The access presence test gets a similar tidy-up, keeping a single fragment reference instead of resolving the screen twice.